In the preferences screen, the code that builds the three number-picker dialogs (period time, prolongation time, preparation time) names its minus and plus buttons `minusButton`, `plusButton`, `minusButton1`, `plusButton1`, `minusButton2` and `plusButton2`. The numeric suffixes say nothing about which dialog a button belongs to, so the code is hard to read and easy to get wrong when a listener is attached or changed. Each button variable should have a name that says which setting it adjusts. The dialogs should look and behave exactly as they do now.

The dialog-building method switches on the dialog id and has three nearly identical branches. Each branch inflates a number-picker view, finds `alert_valeur`, `alert_minus_button` and `alert_plus_button`, loads the current value from shared preferences (`prefPeriodeTime` defaulting to "10", `prefProlongationTime` defaulting to "5", `prefPreparationTime` defaulting to "3"), attaches decrement and increment listeners, sets an OK button with a save listener, and creates the dialog. Only the preference key and its default value, the title and the listener classes differ between branches, though the second and third branches share the same title string.

The numbered names exist because the case bodies have no braces of their own. They all share one block scope, so a second `final AutoRepeatButton minusButton` in a later case will not compile. Whoever wrote it got around that by appending 1 and 2. It compiles, but it hides intent. When I read `minusButton1.setOnClickListener(new ProlongationDecrementListener(...))`, I have to count cases to check that the listener matches the button. With three copies of the same block, a wrong pairing after copy-and-paste is exactly the mistake those names would let through.

The structure of the code suggests another option: wrap each case in its own braces and reuse `minusButton` and `plusButton` in every branch. That works, but it changes the block layout and gives three scopes with identical names, which is only slightly better for anyone reading a stack trace or searching the file. I would rather give each pair a prefix taken from its setting: `periodMinusButton`/`periodPlusButton`, `prolongationMinusButton`/`prolongationPlusButton`, and `preparationMinusButton`/`preparationPlusButton`. These names are unique across the shared scope, so no braces are needed. Each one also matches its listener classes (`PeriodDecrementListener`, `ProlongationIncrementListener`, and so on), so a mismatch would show up at a glance.

This is a rename only. The view lookups, the `final` modifiers, the casts, the try/catch around `Integer.valueOf`, the titles and the save listeners all stay as they are. Every use of each variable sits inside its own case, within a few lines of where it is declared, so I only need to update the declaration and the two `setOnClickListener` calls in each branch. I don't expect anything elsewhere in the project to refer to these locals, because they are method-local. Still, I'll let the compiler confirm that no stray `minusButton1` or similar is left. Other variables that are already shared across cases, such as `valeur`, `builder`, `dialog` and `selectedValue`, keep their current names. They are reassigned in each branch rather than redeclared, so they don't have the naming problem.

There are no behavioural edge cases to worry about, since nothing executes differently. The only real risk is a typo that pairs a button with the wrong dialog's listener while renaming. I'll check each branch so that the prefix on each variable matches the prefix on its listener class.

For tests, a successful build plus a manual or instrumented check is enough. Open each of the three dialogs, press minus and plus, and confirm that the displayed value changes. Then press OK and confirm that the right preference key is updated: period time for the first dialog, prolongation time for the second, preparation time for the third. If there is an existing UI test for these dialogs, it should pass unchanged, and that is the main evidence that the rename left behaviour alone.